The test helpers are duplicated across test classes, each with its own way of waiting for the next started activity, and LoginTest polls the Login activity's shadow. Consolidate these helpers in the shared harness and make every test wait for started activities the same way.

LoginTest signs in, then polls shadowOf(login).peekNextStartedActivity() until it is non-null. After that it calls getNextStartedActivity() to read the component. PlayerTest and the old startApp do the same on their own activities. MainScreenHarness already has awaitStarted, which polls the application's shadow instead and hands back the intent it caught. I'm moving awaitStarted, nextStarted, idle and text up into AppHarness so every test can share them. rowsShown will accept any Activity, so the private copies in PlayerTest can go.

In LoginTest I call awaitStarted() once and assert on the returned intent's component class. This keeps the test from peeking and then popping in two separate steps. It probably also catches the start even when it is recorded on the application rather than on the Login activity. The test should still pin video_chat as the next activity, the stored id in Settings and in the "your_prefs" preferences, and that login finishes.